Several adapter and list-item classes keep fields with numbered names such as actionsListener3 in the full-attendance list item. The names say nothing about what each field holds, which makes the classes hard to read and maintain. Each of these fields should be renamed to describe its role, and behaviour must stay exactly as it is.

In ListItemFullAttendance, setActionsListener passes the listener to super.setActionsListener and also stores it in a protected field named actionsListener3. The item's own notes logic reads that field. When the attendance-notes feature flag is on and the event is not a LaLeague event, it calls onAttendanceEdit in notes mode. Outside notes mode it calls onNotesOpen when the attendance has a note; with no note it shows the attendance menu instead. The trailing 3 carries no meaning. I am renaming the field to fullAttendanceListener so it is clear which listener this subclass keeps for its own callbacks, as opposed to the one the base class stores. I am keeping the separate field rather than reading the parent's, because the parent's field may not have the subclass listener type.

This is a pure rename. I update the declaration, the assignment and both call sites. Because the field is protected, any subclasses or same-package code that use actionsListener3 probably need updating too, and a project-wide search will confirm that. The same cleanup goes into HeaderFeedAdapter, EmailMessageAdapter and TagEventsAdapter, including the doc comments that name listener2. The code should still compile, and the existing notes and menu taps should behave as before.